The photo-moving code in this fragment is hard to follow. A comment points readers to a method name that does not match where the receiver is unregistered. The background task uses vague names for its parameter and destination file. The post-execute step casts its result to String for no reason, which could fail if the result is not a String. Please tidy this up without changing behaviour.

In onCreate-style setup, one PhotoActionReceiver is registered for both "deleteIntent" and "onClickIntent". The comment there says a single unregisterReceiver call in r() removes it. That name tells a reader nothing, and the call probably lives in onDestroyView(), so the comment should name that method. I still need to check that onDestroyView really holds the unregister call. In the AsyncTask, doInBackground takes arg0, which I will call params. Inside the loop, the destination File is called sec, which reads like "second" or "seconds". Calling it destination makes the copy-then-delete guard read clearly: if copyFile(fdelete, destination) fails, the loop continues and the original is kept.

onPostExecute receives an Object and passes (String) result to super. The super method takes the task's result type, so the cast adds nothing. It would throw ClassCastException if doInBackground ever returned a non-String, so I will pass result straight through. I need to confirm what doInBackground returns so I know the cast never mattered in practice. Everything else stays as it is: loop order, the copy-before-delete order, the Handler delay and the dialog dismissal. A test should check that a file is moved to folderName plus its name, that a failed copy leaves the original in place, and that onPostExecute completes without a cast error.